When `startPedometerService` binds the pedometer service, it reads the `BIND_AUTO_CREATE` flag through the `_reactContext` instance instead of from the class that declares it. Linters warn about this and it is misleading to read. The flag should be read from `Context` directly, and binding behaviour should stay exactly the same.

Right now `startPedometerService` builds an Intent for `PedometerService` and calls `_reactContext.bindService(...)`. It passes `_reactContext.BIND_AUTO_CREATE` as the flags argument. That is a static constant on `android.content.Context` reached through an instance reference. Java compiles it to the same value, so behaviour is correct. The problem is only readability and the static-access-via-instance warning: the expression looks as if it depends on the React context object, and it does not.

The fix is to write `Context.BIND_AUTO_CREATE` and add the `android.content.Context` import. The import is the only other thing this needs. Keeping the constant but hoisting it into a local or a field would just add indirection. The value passed to `bindService` is unchanged, and the early `isPedometerServiceBound = true` assignment and the surrounding try block stay as they are. A test, if any, only needs to confirm that binding still passes the auto-create flag and that the service connection still receives the service.